When a rider cancels a taxi trip after the driver has arrived, the order is cancelled with a cancellation fee. Today nothing in the app lets them pay that fee. Pages that find such an order need to open a dedicated fee payment page through the taxi module's route. That page should show the fee amount and the payment methods offered for it.

The existing test flow already covers the cancel screen. It checks that "取消并支付" appears on the button and that the arrival notice states the 5.00 fee. After cancelling, though, no registered taxi route leads to a page for paying the fee. The fix is a cancellation-fee pay activity on the shared BaseSecurityPayActivity, registered at "/taxi/main/TaxiSecurityPayCancellationFeeActivity". It is reached through ActivityRouter.taxi().toCancellationFeePay and reads a TaxiSecurePayCancellationFeeModel extra carrying the order number. I am building on the base pay page rather than reusing TaxiSecurityPayActivity. The fee flow differs in three ways: the amount comes from the payment-page response, not from the caller; leaving the page prompts a "continue paying" dialog; and among payment results only a successful payment navigates to the order tab (the new taxi category there).

The test should drive a real order through to a fee-bearing cancellation. It should wait for loadCancelOrderData to return code 200, then open the page through the router. Starting the activity from the intent Robolectric captured also proves the route registration. It should check that the first order-info row's title reads "打车取消费5.00元" once loaded, and that the pay-type list holds exactly one entry. Because the title fills in asynchronously, the test has to wait for non-empty text before asserting.